Importing an empty CSV through the customer and customer category loaders (regular and "_dp" variants) can crash the app instead of refusing the file cleanly; the user should get a normal header-mismatch error. Customer category imports also store the code exactly as typed, so a padded code like " SILVER " cannot be found by "SILVER" afterwards. And a file that lists the same category code twice still loads part of its rows. Codes should be stored trimmed, and a file with a repeated code should load nothing.

In Asy_Load_Customer_Category.doInBackground the header check reads row[0] right after the first readNext(). On an empty file readNext() returns null, so that dereference throws NullPointerException. The only catch visible around it is for IndexOutOfBoundsException, which suggests the background task fails instead of reaching the "header format mismatch" dialog. The per-row log line also reads row[1] before the row.length == 2 test, so a one-cell row can throw too. I'm adding a null guard, moving that log inside the length check, and closing the reader in a finally block because it is currently never closed.

For data rows, duplicate detection already compares row[0].trim() against both the existing and the loaded code lists, but createCategory receives the untrimmed row[0]. A padded code therefore lands in the database with its spaces, and lookups by the clean code miss it. Passing the trimmed value makes storage agree with the comparison. A repeat inside the same file currently only logs "CodeExists 2". I'd rather reject the whole file, reusing the existing commitLoading flag, than silently keep the first occurrence. A code that already exists in the database from an earlier import keeps its current handling. The error dialog's empty positive button label also becomes "OK" so the user has something to press.

The tests should pin these behaviours down. An empty file fed through the four loaders must not throw, and the shown AlertDialogs should include exactly three whose message contains "header format mismatch". I'm not assuming which loader produces the fourth outcome; that still needs a look. A padded " SILVER " row must be retrievable as "SILVER" with name "Silver". A file with GOLD twice must leave getCustomerCategorybyCode("GOLD") null.